NotificationDataSource still imports ApiRequest from app.api and reads the paging key through getRequestKey(). The request class now lives in the request package and exposes its key as getCacheKey(). The notification list's paged loading needs to compile and behave as before, with the same key naming the in-flight request.

Today NotificationDataSource builds the paged request, stores request.getRequestKey() on fragment.networkRequestKey before execute, then passes that key to getSpiceManagerIfBound().execute with -1L and fragment.pagedRequest. Other files now import ApiRequest from the request package and key their execute calls with getCacheKey(). That is probably how the class now names its key accessor, so this file's import and key read are out of step. The fix is to switch the import and call getCacheKey() wherever getRequestKey() was read. I keep the existing order: the key is assigned to the fragment field first, and that same field is handed to execute.

I won't compute the key twice or pass the request object itself. The comment says the stored key names the request in flight, so one read that feeds both the field and execute is the right shape. AlertDataSource gets the identical edit. Other callers of getRequestKey() still need a look. A test should check that networkRequestKey equals the key passed to execute for the notification page request.